Courses loaded back from the local database come out without their date/time, even though it is stored in the table. Anything that shows or sorts courses by when they were added or updated gets no usable date. The loaded course should carry its stored date.

The loop in CourseHelper that turns cursor rows into course objects copies creator_name, creator_puid and is_preview. It then loads sections through readSectionFromDB. It never reads the date_time column, so every course built here has no date set, whatever the row holds. The fix is to read date_time as a long and wrap it in a java.util.Date before calling course.setDateTime. That needs the Date import. I'm assuming the column holds epoch milliseconds and that setDateTime takes a Date. Both are probably true, but I still need to check them against the insert path and the course model.

I use getColumnIndexOrThrow to match the neighbouring reads, so a schema without the column fails loudly instead of returning silent nonsense. One edge case: a NULL date_time makes getLong return 0, which becomes the 1970 epoch rather than null. That may need handling if older rows lack a value. A test should insert a course with a known timestamp, read it back through this method, and check that getDateTime matches to the millisecond.